Exporting a report to a delimited file can leave the output file open when the export fails partway. On failure the file handle should be released, and written data flushed and closed, the same as after a successful export, so no stray open handles or locked files remain.

Right now doExport opens a FileOutputStream on the chosen file, wraps it in a BufferedOutputStream, builds a ReportDelimitedExporter from the export format, decimal char and charset in the preferences, and calls export with the data report and bout. The streams are opened as plain statements inside the try block. If export throws, control goes to the handler and the streams are probably never closed there, so the file handle leaks and buffered bytes may sit unwritten. I still need to check how the rest of the block closes them on the normal path.

I'll move both streams into try-with-resources. They close in reverse order, buffer first, which flushes and then closes fout. This is simpler than adding a finally block with nested null checks. If the wrapped code still closes bout explicitly, that call becomes redundant but harmless, since closing twice does nothing. The existing catch clauses and their messages stay as they are. A test should make export throw and then check that the file is released, for example that it can be deleted or reopened. It should also confirm that a normal export still writes the complete content.